The score editor screen is written against an older layout of the shared common library. Its event bus, image picker and stream helpers come from packages and call forms that the rest of the app is leaving behind, and several calls use terse one-letter names that nobody can read. The screen should build and run against the current common library like its sibling screens. It must behave exactly as before: picking images, uploading only new tracks on submit, saving the score, then telling the selection list to refresh (new score) or update in place (edited score).

Right now ScoreEditorActivity takes Event and EventBusUtils from the support.event package and picks images through ImagePickerUtils.pickImage. It walks trackItems with p.a1(...).E0(...) and sets the header title with mHeadViewHelper.u(title). On a successful save it posts Event.of(1001) when opermId is null. Otherwise it posts Event.of(1002, data), where the map holds the trimmed permName and the urlList. Sibling screens such as the score selection and course requirements screens are moving to the v1 packages, Stream, setTitle and other readable builder methods. This screen would be left pointing at the old shapes, and mixing the two probably means events posted here never reach listeners that subscribe through the new bus.

The fix is mostly a straight mapping, and the risk is in changing meaning by accident. I'll take Event and EventBusUtils from v1.eventbus and build events with Event.create, keeping the codes 1001 and 1002 and the same payload keys. The footer's add button will call PictureSelectHelper.selectPictures with the existing ScoreEditorPictureResultListener, so the handling of picked images stays where it is. The track walk becomes Stream.of(trackItems).forEachIndexed. The lambda already takes (i, item), so the index must still come first and count from zero. I'll check that against what the old call did before I trust it. The title call becomes setTitle.

The save request currently calls saveUserPerm on the course API. The method I need is saveUserOperm, so I still have to look at the course API interface and make sure that method exists with the same request body and response type. I'm only renaming the call. The params map stays as built, including userType and userPerm. I'm not touching the lifecycle binding or the network transform.

Some edge cases must survive the port. imageUrls is cleared before each submit so a second tap does not resend URLs from the first. Each item's isNew is cast to Boolean and unboxed, which throws if a key is missing. Items built in initView set it to false, so I'll keep that setup and not add a default. The click throttle and the loading view are left untouched. The opermId null check is still the only thing that decides between the 1001 and 1002 events.

A test should show the round trip from the selection screen's side. Saving a new score should post 1001, and the list should reload. Saving an edit should post 1002 with permName and urlList, and the matching row should update without a reload. It should also show that a second submit does not duplicate uploaded URLs. Running it through Robolectric with a logged-in session matches how the neighbouring screen tests are set up.